The upload video picker still runs on the old in-app picker code: its own config singleton, selection model, grid fragment, stats reporter and a download manager kick-off, plus several framework types with unclear names. The rest of the upload flow has already moved to the shared image-picker library and the new event tracker. This screen should use the same selection spec, album collection, selection model and tracking events, should be openable through the app router at "/app/videos/select", and should behave as before: same album loading, capture entry and next-step flow.

Today VideoSelectActivity reads every setting from ConfigManager.getInstance(): whether the picker is enabled, the report source and page, and the extra report payload. It implements MediaGridFragment.SelectionProvider and hands out a SelectedCollection built with the activity. Its album popup, loader manager and fragment transaction are typed with unclear names like u_2, l.p.a.a and l.m.a.a, and it calls one-letter methods on them: h, p, a, d and f. onCaptureClick goes through nav.route.link.deep.core.DeepLinkRouter.navigate and reports through StatsReporter.reportMediaType and reportRecordEntry. The helper classes it wires in, AlbumCursorCallback, AlbumSelectedListener and VideoSelectClickListener, are moving to SelectionSpec, AlbumCollection.AlbumCallbacks and EventTracker in the same pass, so the activity has to follow or it will not compile against them.

The core of the work is switching the activity onto the library's types. The activity now implements MediaSelectionFragment.SelectionProvider together with AlbumMediaAdapter.MediaClickListener and CaptureClickListener. The provider method is renamed from getSelectedCollection to getSelectionCollection, and it returns a SelectedItems that takes no constructor argument. AlbumCollection comes from com.alnevia.imagepicker. The popup types become plain androidx calls: ListPopupWindow.setAdapter, LoaderManager.initLoader and destroyLoader on loader id 1, and fragmentManager.beginTransaction with replace and commit. I could have kept writing the spinner's public fields directly. I use its setters and getPopupWindow() instead, because that is how the other callers now reach it, and it keeps the null check on the popup the way it is.

SelectedItems has no onCreate or onSaveInstanceState, so I drop both calls. That loses nothing. onCreate already finishes with result 0 whenever savedInstanceState is non-null or SelectionSpec reports the picker as disabled, so the restore path only ever saw null. albumCollection still saves and restores the current album under "state_current_selection". I also stop starting the download manager from DownloadManagerHolder here. The picker has no business starting it, though whatever used it probably needs a check that it is started elsewhere.

Tracking moves to EventTracker. Picking a video reports reportClickSelectVideo with the fragment's selectionSpec.source and "video". The capture button reports the same event with "shoot", then reportClickShoot("shoot", source, pageName, false). The old reportExtra payload has no counterpart in the new call, and the analytics side should confirm that is fine. The record page now opens through app.router.DeepLinkRouter.INSTANCE.startRecordPage with the same intent data and "upload_select" tag.

I add the ARouter @Route annotation with "/app/videos/select" so other modules can open the picker by path rather than by class. Edge cases stay where they were. The popup can be null when the adapter is attached, and the spinner still gets the adapter in that case. loaderStarted keeps onResume from starting the album loader twice. The loader manager can be null on both init and destroy.

Tests should cover these points. A recreated instance, or one with the picker disabled, finishes with RESULT_CANCELED. Loader id 1 is initialized once across repeated resumes and destroyed on teardown. Choosing an album stores its index in albumCollection.currentSelection, and a cursor reload restores it. Tapping capture opens the record page and fires both tracking events with the spec's source. Resolving "/app/videos/select" through the router opens this activity.